Toasts shown through IMCustomToast.makeText get their style from bare integers such as 3 and 2. Readers cannot tell what those values mean, and the numbers are easy to get wrong. Every call site should state the intended toast type by name, and what users see should not change.

In this dialog there are two failure toasts. One tells the user to tick the service agreement and the other reports a failed payment. Both call IMCustomToast.makeText with the literal 3 as the third argument. A comment elsewhere calls that value a "duration", but the same call pattern appears across many classes, and in some places 2 is passed instead. That suggests the argument is really a style or type selector and not a time. A bare number hides which one it is, and a typo would quietly show the wrong style.

My fix is to refer to the value through named constants on IMCustomToast. Value 3 becomes TYPE_ALERT and value 2 becomes TYPE_FAIL. I'm not adding wrapper methods or changing the makeText signature, because the named constants keep every call site working the same way. I still need to check that TYPE_ALERT equals 3 and TYPE_FAIL equals 2, so that behaviour stays identical. I also need to update every other caller that passes 3 or 2, including the ones in other classes. A simple test can assert those constant values.